The run page of the dashboard draws the wrong hourly chart in two cases. A run that spans several hours gets a bar only for its first hour. An hour that has no stored walk row at its start or at its end is not handled properly, and the missing start row can probably crash the chart. Separately, after a sync adds a run and reports done, stepping forward from an earlier day in the run date picker should land on the next day. Each hour of each run should be marked, even when walk data has gaps.

Today the chart loop in MainRunFragment works out an hour's steps from walkData and walkDataBefore. It reads walkDataBefore.getSteps() without a null check, so a missing hour-start row probably throws. nowIndex only moves forward inside the walkData != null branch, and it moves on to the next interval right after the first hour that overlaps. A run from 09:30 to 11:30 therefore marks 09 and then tests 10 and 11 against the next run. Also, updateDataSet replaces mRunList without closing the old lazy list. The leftover pickedIndex probably lets a stale index from before a refresh decide where the picker goes next.

My fix has several parts. When walkDataBefore is null, the hour uses the end value, as the code already does when the counter restarts. The nowIndex move leaves the walkData branch, so it also runs on the fallback path that draws the full 400 bar. nowIndex then skips only intervals that end within the current hour. A run that carries on into later hours stays current, so each of those hours gets a bar. The old list is closed before each new query, and pickedIndex goes away.

The tests pin both cases. The first adds a 09:30 to 11:30 run next to the existing ones, stores walk rows at 10, 11 and 12, and deletes the rows at 08:00 and 18:00. That leaves hour 07 with no closing row and hour 18 with no opening row. The chart must show bars at 7, 9, 10, 11 and 18. This test needs WalkDataDao to build the delete query. The second test goes back two days, then stores a run later today and posts the done message (-10). One next-date click must then show yesterday.